The host fragment behind the "发布中" / "已发布" tabs keeps its two child fragments in fields named driverToPerformFragment and supplyOfGoodsFragment. Neither name fits what the field holds. Both children are SourceFragment lists for cargo that is still publishing or already published. One name also repeats the host class's own name. That makes the tab-switching code easy to misread, especially since the only real difference between the two children is their type argument. Other tab hosts in the app have the same copied names. The fields should carry names that match their tabs, and behaviour should not change.

The host keeps two nullable SourceFragment references, one per tab in mTitles. When a tab is selected, it first tries to pick up a child restored after recreation through findChild(0) and findChild(1). It then hides every existing child in hideFragments. For the chosen position it either creates a new SourceFragment with a "type" argument (0 for 发布中, 1 for 已发布), adds it to R.id.frame_layout and shows it, or shows the existing one and calls updateListView. The logic is fine. The names are the problem.

driverToPerformFragment reads like a "to be performed by the driver" waybill list, and that is what the name means in the waybill host, where JhDriverToPerformFragment lives. supplyOfGoodsFragment shares its name with the class that holds it, so a line like supplyOfGoodsFragment?.updateListView() looks as if it refreshes the host rather than the "已发布" child. The names were probably carried over from one tab host to another. Here both children are the same type, and the existing comment already warns that only the type argument tells them apart. So names that state which tab each one is matter more than usual. I'll use publishingFragment for type 0 / 发布中 and publishedFragment for type 1 / 已发布. That keeps each name next to its title string and its type value.

I could rework this into an array of two fragments indexed by position, which would remove the duplicated branches altogether. That is a structural change with its own risks: the restore path, the per-tab type argument and the hide loop would all move at once. It would also drift away from the sibling hosts, which use the same per-field pattern. A plain rename keeps the control flow exactly as it is and is easy to review. The same renaming happens in the sibling hosts so the copied names disappear everywhere. Where a name already fits, as driverToPerformFragment does in the waybill host, it stays.

The fields are private, so nothing outside this class refers to them. findChild is called by index, not by field name, so restoring children after recreation does not depend on the rename. I still have to catch every mention. That includes the declarations, both checks in hideFragments, the two findChild assignments, the creation, add, show and updateListView calls in both branches, and the Chinese comments that name the fields ("如果…为空，则创建一个并添加到界面上" and "如果…不为空，则直接将它显示出来"). Leaving an old name in a comment would bring the confusion straight back. I'll leave the odd two-space indentation on the first declaration and the stray semicolons alone so the change stays a pure rename.

The positions and type values must not get swapped during the rename. Position 0 has to keep creating the child with type 0 and position 1 the one with type 1. findChild(0) must feed publishingFragment and findChild(1) must feed publishedFragment. A slip there would compile cleanly but show the wrong list under a tab, or after recreation.

Nothing new needs a test, but a regression check should pin down the existing behaviour. Selecting tab 0 shows a SourceFragment whose "type" argument is 0, and tab 1 shows one with type 1. Switching back and forth leaves exactly one child visible in frame_layout and calls updateListView on the one that is re-shown. After the host is recreated, the restored children are reused for the matching tabs instead of duplicates being added.